The gym selection presenter, and several other classes, hold their Rx relays through short, opaque type names such as `c<String>` and calls like `c.Q()`. This hides which relay kind each field is and what it does on subscribe. They should use the public RxRelay types so the code is readable and maintainable, with behaviour unchanged.

In GymSelectionPresenter the `relay` field is typed as `c<String>` from `g.h.a.c` and built with `c.Q()`. Neither name tells a reader what kind of relay this is. Other classes show the same thing. In LocationDownloadPresenter, BrazeCardsListener and AccountManager2, `b.R(value)` seeds a relay with a default value, so `b` acts as a behavior relay and `R` as its seeded factory. By that pattern `c` with a no-argument `Q()` is probably the publish relay. I replace it with `PublishRelay<String>` and `PublishRelay.create()`, which keeps the semantics: no replay of a cached value to new subscribers.

The edge case that matters is getting the kind right. Mistaking a publish relay for a behavior relay would change what late subscribers see, for example the search query stream. I still need to check the remaining uses of `relay` in this presenter and update the other files that use these aliases. A test should check that a subscriber added after an `accept` does not receive that earlier query, and that queries emitted after it subscribes are delivered.